The binding classes for several layouts, including the single-ByRecyclerView layout, refer to a BindingComponent from private packages (lib.databinding or binding.core) and call ViewDataBinding members by unclear short names. They should use the standard AndroidX data binding API throughout, so that they compile against the real library and read like ordinary data binding code.

Right now RecyclerViewBinding2 imports BindingComponent from lib.databinding and takes it in both constructors. It declares sIncludes as ViewDataBinding.d_2, and it builds its bindings array with ViewDataBinding.F(bindingComponent, root, 2, sIncludes, sViewsWithIds). In the AndroidX library those members are IncludedLayouts and mapBindings, and the component type is androidx.databinding.DataBindingComponent. The fix is to swap the import, the parameter type of both constructors, the field type and the method name. Everything else stays as it is: the count of 2, the argument order, the null sIncludes and the sViewsWithIds map. I considered keeping the odd names behind a local adapter, but that would keep a parallel API alive. Using the library names directly is simpler and matches what the framework expects.

The same substitution runs through the sibling bindings, namely ReviewTextBindingImpl, RecyclerListBindingImpl, TabPagerBindingImpl2, ProgressBinding, ChatInputBindingImpl and GenderDialogBinding. Some of them import from binding.core rather than lib.databinding. Other callers that construct these bindings or pass a component probably need a look too. A test should inflate each layout through the public constructor and check that the bindings array is sized and cast correctly.